Projectiles fired from mounted weapons never get their weapon recorded, because recording only works out the weapon from the shooter's held or thrown item. Weapon stats should resolve for these projectiles too, using the launcher stack the mount already knows, without overwriting a weapon that was already recorded.

Today the resolver works out the weapon from the shooter, either its launcher or thrownProjectileWeapon(shooter). It returns early on an empty stack. Otherwise it writes a one-count copy of the stack into the projectile's persistent data under PROJECTILE_WEAPON_STACK_TAG. A turret or other mounted weapon has its own stack, which the shooter-based lookup cannot find. So I split the writing step into a public captureProjectileWeapon(Entity, ItemStack). The shooter path ends by calling it, and mount code can pass its stack straight in.

The new method has to apply the first-capture rule itself. It returns when the compound tag is already present (type 10), so a later call cannot replace the weapon. It also does nothing for a null projectile, a null weapon or an empty stack. It still copies the stack and sets the count to 1, so the caller's stack is never changed. The shooter method probably has its own early check on the tag before this point, and that now needs a look to see whether it is still needed.

A test should cover four cases. A mounted stack gets recorded. A second capture leaves the first one in place. Null or empty input is a no-op. The stored stack has count 1 while the source stack is unchanged. The mount code still needs to call the new method.